The write-storage permission request in the login activity uses the bare number 11 as its request code, both when asking and when matching the result. Other activities use bare numbers the same way. These magic numbers are hard to read and can drift out of sync. The codes should get shared, meaningful names.

Right now VibeLoginActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 11. onRequestPermissionsResult then switches on requestCode with case 11. Nothing ties those two 11s together except that they happen to match. The home and bookshelf activities repeat the same literal, and they also use bare 1, 2, 3 and 4 for camera pick, crop, file pick and import results. I want one shared definition, so I'll reference a named constant in VibeConstants in place of each literal. The constant has to be a compile-time int constant, or it won't work as a switch case label.

I'm keeping the value at 11. Changing it would break nothing here, but leaving it means no behaviour change. The other activities get the same treatment so every caller points at the same name. I should also check that no two constants in VibeConstants share a value where they meet in the same switch. A test should confirm that a granted and a denied write-storage result still reach the same branches as before.